When a quota element has no instance restrictions, the quota views build their QuotaUIBean with a null restriction. Those rows then misbehave wherever the restriction value is consumed. Quotas without restrictions should instead carry an empty JSON object, so every view handles them uniformly.

Right now, every place that builds a QuotaUIBean from a quota element passes the first entry of getInstanceRestrictions() when the array is non-empty, and null otherwise. The constructor therefore receives null for any quota that has no restrictions. The restriction is probably stored and later parsed or rendered as a JSON string. A null value either needs its own check at every consumer or fails outright, while an empty object "{}" parses cleanly and means "no restrictions". I would rather fix this where the value is produced than add null guards in the bean or its consumers. Those downstream uses still need a look to confirm they accept "{}" as empty.

The same ternary appears in this region view model, in the create/edit quota and create/edit customer beans, and in both the usage and allowance branches of the tenant admin home quota view. All of them must change together so the views stay consistent. The comment above the call here also has to say "{}" instead of null. An empty-array case is the edge case that matters. A test should build a quota element whose restrictions array is empty and check that the resulting bean holds "{}". It should also check that a non-empty array still yields its first element.